The comments in the photo translation feature are written in Chinese. This covers the scan policy, the photo controller and the inpainter, among other files. Contributors who don't read Chinese can't follow what the OCR resolution caps mean, when a deskew or rotation is kept, or how the erase-and-fill pipeline works. All of that documentation should be in English and carry the same meaning, so the thresholds and tie-breaking rules stay understandable. No code behaviour, constant or signature should change.

PhotoScanPolicy holds a handful of constants and small decision functions. ProbeMaxSide is 1600, ReadingMaxSide is 3200, and DeskewLetterTolerance is 0.90. The functions include letterCount, nominalReadingHeightPx, keepsDeskew, keepsRotation and preferredQuarterTurns. Most of their KDoc is in Chinese. One inline comment, about zero or negative sizes returning 0, is already in English, so the file is a mix. Other files in the feature, such as PhotoTranslateController and PhotoInpainter, have the same problem. The need is purely about readability, so I am touching comments and leaving code alone.

The translations have to match the code exactly, because these comments describe thresholds. For keepsDeskew, the code compares lettersDeskewed against (lettersFirst * DeskewLetterTolerance).toInt() with >=. "Reads at least 90% of the letters read before it" is a fair summary. It glosses over the integer truncation, which I am leaving as it is since the original comment didn't mention it either. For keepsRotation the comparison is >=, so "at least as many letters as before" is right. For preferredQuarterTurns the clockwise side wins when its count is greater than or equal to the counterclockwise one. The comment therefore has to say that a tie goes clockwise (+1) and that counterclockwise is -1. The header comment describing DeskewLetterTolerance has to agree with the keepsDeskew doc.

In the inpainter, the wording needs the same care. The level-halving comment says halving continues until either side is at most 220. The mask bitmap is 0 for unmasked and 0xFF for cut out, and horizontalBias has the vertical weight as 1 minus it. I am keeping the existing comment layout, including the wrapped two-line KDoc on preferredQuarterTurns, rather than restructuring anything, so the change stays a pure text swap.

Because no logic changes, existing tests should pass untouched, and nothing new is needed for this. If anything is worth pinning down, it is the facts the comments now state. A test could check that preferredQuarterTurns returns 1 on a tie, that keepsRotation holds on equal counts, and that keepsDeskew accepts exactly 90% of the letters. That way the docs and the behaviour can't drift apart.